The edit-app screen is out of step with the rest of the main module. It still reads binding ids from the old shared ids class and overrides the layout and variable id as Kotlin properties. It should build against the current BaseActivity and the owner BR ids. Its view model must also reach its data binding.

EditAppActivity overrides contentLayoutId and variableId as Kotlin property getters. It takes the variable id from shared.app.home.BindingIds.viewModel. The base activity now probably declares getContentLayoutId() and getVariableId() as functions, the way AppActivity, ChangeCommunityActivity and MainActivity are being moved over. If so, these property overrides no longer match anything, and the old ids import goes away. I'm switching to function overrides and importing com.taldabex.owner.BR aliased as BindingIds, so the rest of the file reads the same as its siblings.

The real trap is which id to return. Keeping BindingIds.viewModel would compile, but setVariable probably ignores it, and the view model would never get into the binding. I expect QdMainEditAppBindingImpl to accept the view model under VM, the same way AppActivity's binding does, so I return BR.VM. I still need to check that in the generated impl's setVariable. A test should start the activity and assert that the binding's view model is the activity's EditAppViewModel.